The book DAO's method for fetching the list of stored book identifiers now goes by a clearer name, and the note/mark screen's view model still calls the old one. It needs to use the current name so the shelf loading for notes and marks keeps building and working.

In NoteMarkViewModel the loading routine asks BookDao for the stored book identifiers through queryIdList(connect). It then hands that list to BookShelfManager's queryBookShelf and querySeriesShelf and merges the book and series items into one list sorted by time. The DAO method is being named getIdentifierList, so this call site has to follow, and ReadRecordViewModel gets the same one-word change. I keep the edit to that call alone: the argument stays connect, the return type stays an ArrayList of String, and what happens downstream is untouched.

I could keep a deprecated alias under the old name, but two callers are easy to update, and a duplicate name on the DAO would only invite drift. I still need to search the project for any other queryIdList callers before the old name goes away. A test for the note/mark list should check that the merged, time-sorted result still holds both books and series for the current member.